The interaction handler in ClientModEvents has names that no longer describe what the code does. The handler's name reads like a yes/no query about what the player is holding, but it is really the general response to a player interaction during a thunderstorm. The armor flag's name is crude and claims a full set is required, when any single copper piece counts. Clean up these names so the code reads honestly, without changing behaviour.

Right now the method subscribed to PlayerInteractEvent is called isCurrentlyHoldingACopperObject. It reads like a predicate, but it returns void and does much more than check the hand. It gets the player and the world, and when the weather check passes it looks at the held item and then loops over the armor slots. If either check finds copper and rngNum is 0, it calls LightningBolt(event). Beside it sits the boolean currentlyWearingTheFullAssCopperArmor. That name is unprofessional, and it is also wrong: the loop sets the flag and breaks as soon as any one of COPPER_HELMET, COPPER_CHESTPLATE, COPPER_LEGGINGS or COPPER_BOOTS turns up, and its own comment says only one piece is needed.

So I am renaming the method to onPlayerInteract, which follows the usual handler convention and says what it reacts to. The flag becomes currentlyWearingCopperArmor, which matches the any-piece semantics and the existing comment. I considered splitting the copper checks into a real predicate method. That would be a larger refactor that could shift logic, and the goal here is purely cosmetic, so I am keeping the control flow, the 1-in-100 roll and the strike call exactly as they are.

The handler is registered through @SubscribeEvent, so renaming it should not break the event bus wiring. Still, I need to search the project for any direct reference to the old method name and update it. The boolean is local, so it only needs changing at its declaration, its assignment and the final condition. A test would only confirm behaviour is unchanged: during a storm, with one copper piece worn or held and rngNum forced to 0, a strike still happens.